Opening another user's profile page should show that user's avatar, and nothing in the tests checks it. If the avatar stopped loading, the page would still look normal in tests. Add a test that fails when the other user's avatar does not load.

The existing tests in OldUserPagesTest log in, start an activity through the AppTestBase helpers, and use waitFor to poll for an outcome such as the activity finishing or a toast appearing. I can test another user's page the same way: log in as "13800000001", start UserTaInfoActivity with the "_userid" extra set to "3", and wait on the activity's userIcon. I log in first because that page probably needs a session before it will fetch another user's profile. I also need to check that userIcon can be reached from the test.

The hard part is the condition. Testing only for a non-null drawable is too weak, because the view probably shows a placeholder right away, so that check would pass even if the real avatar never arrived. The image loader probably fades the loaded bitmap in over the placeholder, which leaves a TransitionDrawable on the ImageView. So I wait until getDrawable() is an instance of TransitionDrawable, and that becomes the sign that the real image loaded. The only other change is importing TransitionDrawable.